The live list tests only check adapter data: that 15 items load, and that the list turns invisible when there is no data. They never check that a row, or the empty-state view, actually appears on screen with a size at phone dimensions. Layout breakage could pass unnoticed. Both cases should fail unless real content is visible.

Today the LiveListTest cases wait for rv.adapter's itemCount to reach 15, or for the RecyclerView to become INVISIBLE, and then move on. Nothing in these tests measures or lays out the views. A row with zero height, or an empty view that stays gone, would still satisfy these checks. The other test classes are getting the same treatment through the shared AppTest helpers. assertOnScreen measures and lays out the root at 1080×1920 and requires isShown plus a non-zero width and height. rowOnScreen also requires the list to have a view holder at the given position.

For the populated list I'll ask for row 1 rather than 0. That shows the list lays out more than its first row, and that the row is on screen. For the empty case I'll assert that the sibling view fetched from rv.parent at index 1 is shown with a size. I'm assuming that index is the empty-state view, so it probably needs a look. Neither test's existing assertions change.